The server-list URL in WntZhuanYiPingTaiActivity, like several other screens' URLs, is a hardcoded literal pointing at one fixed host. The server location should come from one shared place, so that moving the backend does not require editing every activity that embeds the address.

Today WntZhuanYiPingTaiActivity keeps fuwuqiliebaio_url as a final String holding a full literal URL for ServersUrl.action. The same literal appears in FuWuQiActivity and FuWuQiNewActivity, and GuGeWeiXingActivity has its own literal on a different address. Whenever the backend moves, each of these has to be found and edited by hand, and a missed one sends requests to the old server. PublicClass already holds shared base URLs such as TDFUWUQI and MBSYFUWUQI, so it is the natural home for this logic. I am wrapping each literal in PublicClass.host(...) instead of replacing it with a new base constant. That keeps the path and query visible at the point of use and keeps the old address as the default.

The field stays final and is set when the activity instance is constructed, so host() must be a static method that is cheap to call and has no Context to rely on. Nothing beyond the added import and the wrapped field initializer changes in this file. url_zhuan1 and url_zhuan2 are relative fragments and stay as they are. I still need to check other activities for the same literal. A test should confirm that host() returns the URL unchanged when no override applies and keeps the path when it does.